The test harness has two view-tree search helpers, one that finds the first view of a given class and one that finds a TextView by its exact text. They contain the same recursive walk, copied twice. I want a single traversal so that any fix or extension to tree walking applies to both lookups. New tests that search the view tree will build on it, so callers must keep seeing exactly the same results.

Today `first(View, Class<T>)` and `find(View, String)` in AppHarness each do their own depth-first walk. Each checks the current view, and if it is a ViewGroup it recurses into children by index and returns the first non-null hit. Only the match test differs: `type.isInstance(view)` in one, and in the other an instanceof TextView check plus equality of `getText().toString()` with the text. I plan to pull the walk into one private `find(View, Predicate<View>)` and have both protected helpers pass their own test as a lambda or method reference (`type::isInstance`). That means importing java.util.function.Predicate. Making it private keeps the tests' surface unchanged for now.

`first` can cast the result with `type.cast(...)`. It is null-safe, so a miss still returns null. A hit always satisfies isInstance, so the cast cannot fail. The order of the walk stays the same: the node itself first, then children in index order. Existing tests, for example those in AccountTest and ProfileTest that locate views through the harness, should pass unchanged, and that is the real check here. I do not need a dedicated new test.